While something plays, the client writes the playback position to storage on every player poll, every half second, and it rewrites the settings on every launch even when nothing has changed. That is needless disk churn. Position saves should happen less often during steady playback, and settings should only be written at startup when they actually change, with no loss of the resume point.

Right now `startPolling` loops on `PLAYER_POLL_MS` (500 ms), updates the playback state from the player, and calls `savePlayback()` on every tick where `player.isPlaying`. `start()` always calls `cache.saveSettings(settings)`, even when the loaded settings already have a `deviceId`. I'll keep a tick counter local to the polling coroutine and save only when `++ticks % PLAYBACK_SAVE_TICKS == 0`, with the constant set to 4. Because of the `&&`, the counter only advances while playing, so paused ticks don't count. Since the counter lives inside `launch`, it resets whenever polling restarts.

I'm choosing a counter over a timestamp or debounce because it rides on the existing poll interval and needs no clock. The cost is that a crash during playback can lose up to a few poll intervals of position. That is acceptable only if pauses, seeks and track changes save on their own, which the new comment claims. I still need to confirm those paths call `savePlayback()`. For settings, I'll load them and, only when `deviceId` is blank, call the store's `saveSettings` with a new id. I have to check that `saveSettings` assigns the `settings` field, because `AppLog.setCollecting` reads it right after. Tests should check that `savePlayback` runs on every fourth playing tick and not on the ticks between, that paused ticks don't advance the count, and that startup writes settings only when the id is missing.